In TrendPage, the method that loads the stored toolbar mode from slot 48 is called readStateCode. That name hides what the value is used for: it picks which fixed toolbar an isQuoteCode2 stock shows. The method should get a name that says what it returns and match its counterpart in ReportDetailLayout.

Right now readStateCode builds a RequestPacket for slot 48 and returns the code, or 0 on failure or a negative value. Its only job appears to be filling appContext.orientation when that is -1. The value then picks which of the two fixed toolbars an isQuoteCode2 stock gets, with 0 meaning the plain one. So "state code" is misleading, and the assignment into a field called orientation makes it worse. ReportDetailLayout does the same read of slot 48 under another unclear name, readStoredCount. That method is being renamed to readToolbarMode, so I give TrendPage's method the same name and the two read alike.

I keep the behaviour as it is. The method is only renamed, and the -1 "not yet read" check and the 0 fallback stay the same. I also update the comment that names the method. I am not renaming appContext.orientation, because that shared field is probably used in many places. The method is public, so other callers of readStateCode still need a search. A behaviour test is not needed. A build check that nothing still calls the old name is enough.